The response adapters for the article fragments (comment, whistle, match card, teaser and others) are written with calls whose names say nothing: `reader.D1`, `writer.G`, and `Adapters.a`, `Adapters.i`, `Adapters.b`, `Adapters.c`, `Adapters.f`. `Adapters.a` even means two different things depending on whether it is called. Nobody can review these adapters or safely edit them by hand. They should be written against the readable Apollo Kotlin runtime API. Every fragment must still read and write exactly the same JSON as it does now.

Today `TCommentImpl_ResponseAdapter` reads its fields through `reader.D1(RESPONSE_NAMES)` and dispatches on the returned index. Any result other than the listed ones ends the loop. It writes keys with `writer.G(...)`. Scalars go through `Adapters.a` for the non-null `__typename` and `Adapters.i` for the nullable `headline` and `comment`. The `assets` field uses `Adapters.a(Adapters.c(Asset, true))`. The sibling adapters also use `Adapters.b(...)` around `Adapters.c(Asset, true)` for a nullable single asset, and `Adapters.f` for `retracted`. These names give no hint of what they do. `Adapters.a` as a bare value reads a string, while `Adapters.a(...)` wraps an adapter in a list. That overload is the kind of thing that leads to mistakes.

From how they are used, I can map each one to the named runtime API. `D1` selects the next name from the list, so it becomes `selectName`. `G` writes a key, so it becomes `name`. `Adapters.a` as a value becomes `StringAdapter`, and `Adapters.i` becomes `NullableStringAdapter`. `Adapters.f` becomes `BooleanAdapter`. `Adapters.c(X, true)` becomes `X.obj(true)`. `Adapters.b(...)` becomes `.nullable()`. `Adapters.a(...)` as a call becomes `.list()`. I'm fairly confident in this mapping because each call site is consistent with it. For example, `b` only ever wraps the single optional `asset`, and the list form appears on `assets`.

I'll use the extension style, `Asset.obj(true).list()`, rather than nesting wrapper calls. The nested form is what made the original hard to read, and the extension form reads in the same order as the type: an object, in a list. This file already writes fully qualified names for the scalar adapters and `Adapters`. So I'll keep qualifying `StringAdapter` and `NullableStringAdapter`, and add imports only for the `list` and `obj` extension functions, which can't be called in qualified form. The sibling files use plain imports instead, which is fine.

The `true` passed to `obj` must stay. It marks the object as buffered. The nested `Asset` adapter reads `__typename`, rewinds, and lets `TAssetImpl_ResponseAdapter.TAsset` read the same object again, which only works on a buffered reader. The `assets` list also stays non-nullable, with non-nullable elements, because there is no `nullable` wrapper on it today. Adding `.nullable()` there would quietly change what the adapter accepts. For the same reason, `__typename` stays on the non-null `StringAdapter`, and `headline` and `comment` stay nullable.

The same substitution has to be applied across the other fragment adapters: whistle, match card, teaser and probably more. Their import blocks swap `Adapters` for the specific adapters and extensions each one uses. `toJson` must build the same adapter chain as `fromJson` in each file, so I'll change both sides together. Otherwise writing and reading could drift apart.

A test should round-trip a `TComment` through the adapter. It should cover null and non-null `headline`/`comment`, an empty `assets` list, and a list with several assets. It should check that the written JSON keeps the asset fields inline next to `__typename` and parses back to an equal object. A second case should feed keys in a different order, plus an unknown key, to pin down how the `selectName` loop ends. A third should confirm that a null `asset` in whistle or match card still reads and writes as JSON null.